In the change-host screen, editing a host row can quietly rewrite a host that the row showed earlier. When RecyclerView recycles a row view for another host, the text watchers from the view's earlier binding stay active. Binding the new host's text, or the user typing, then also rewrites the previous host's url. Each row view should only ever edit the host it currently shows. Otherwise the saved hosts end up with values the user never typed into them.

HostsAdapter's holder calls ButterKnife.bind(this, root) when it is created, and that attaches the @OnTextChanged watchers to the scheme, host and port fields of the root view. Those watchers write into the entity the holder was bound for. In convert, the adapter fetches schemeView, hostView and portView from the helper and calls setText on them. If the same item view has already had an earlier binder attached, for example when a view holder is rebound to a different position, the old watchers are still listening. Then the setText calls during the new bind, and any later edit, also change the first host's url. Nothing in convert removes the earlier listeners, so they stay attached to the view.

My fix keeps the Unbinder that ButterKnife.bind returns by storing it as a tag on the item view, keyed by an existing id, R.id.tv_name, so no new resource is needed. At the top of convert, before any setText, I read that tag and call unbind on it, which drops the previous holder's watchers. An alternative is to guard each watcher callback with a check of which entity is current. That spreads the logic across every handler, though, and still leaves stale listeners attached to the view. Unbinding at its source is simpler. Order matters: the unbind has to run before helper.setText, or the bind itself would rewrite the old entity. A view without a tag (null) simply skips the unbind. One thing still needs checking: whether unbinding clears other ButterKnife bindings the holder relies on after convert.

The test takes the first row's view and rebinds it to position 1 by calling bindViewHolder directly. It then types "ws.example" into its host field. It asserts that a freshly bound row for position 0 still shows exactly what it showed before, and that position 1 now contains the new host. I also factor the text-reading code into a small shown helper shared with rebindFirstHost.